A looping track that is paused and then asked to fade to a new level does not come back at that level when resumed. If the same level is asked for twice during the pause, the pause is lost. Resuming should restart playback at the last level requested.

Right now `fadeTo` in `TrackPlayer` takes an early exit whenever `currentLevel` already equals the requested level. That exit sets `state` to PLAYING or IDLE without looking at whether the track is paused. The PAUSED branch after it writes only `currentLevel` and leaves `targetLevel` alone. So a single fade while paused gets forgotten, because `resumeTrack` plays at `targetLevel`, which still holds the level from before the pause. A second identical fade then matches `currentLevel` and marks the track PLAYING even though nothing is actually playing. That probably leaves `resumeTrack` unable to restart it.

I want the paused state to win. The equal-level shortcut should skip a paused track, and the paused branch should store both levels. A non-paused track asking for its current level keeps the shortcut exactly as it is now. The comment in `resumeTrack` should say it uses the last level set before or during the pause. The test plays a loop at 60, pauses it, asks for 40 twice, and resumes. It should pin down that the recorder has started again and that its volume is 40.